The shared composable lambdas used on the main screen and other screens have meaningless numbered names (lambda1, lambda3, lambda4, `lambda-2`, and so on). Readers cannot tell what each one renders without opening it. Give them descriptive names so the call sites explain themselves, with no change to behavior.

Right now MainRoute calls lambda1 inside the Scaffold top bar. MainScreen renders lambda3 as a lazy item above CategoriesItem. QueryField uses lambda4 as the placeholder. Their definitions show what they actually are: a SquidTopBar titled from main_screen_title, the category heading with top padding, and the "Поиск..." hint text. The numbered names carry none of that. I'm renaming them to mainTopBar, categoriesHeading and searchPlaceholder, and updating these call sites to match. Changing only names keeps the shared single instances exactly as they are.

The same cleanup applies to the sibling singletons: plusIcon, chevronRightIcon, signInRoute, orderItem, toCatalogLabel, and the QR screen labels and icons. Their callers have to change with them. The QR screen has two separate "done" labels, so the doc comment that refers to lambda-2 needs updating as well. Nothing changes at runtime, so compiling is the real check, and a screenshot test would probably be enough to confirm the UI is unchanged. I still need to search for any remaining references to the old names.